The member center screen no longer builds. Its code still uses the old view ids from the member center layout, such as the scroll container, the member info row, the privilege text and list, the level image, the expiry text and the card background. It also calls several helpers in forms that the shared libraries have since changed: the event reporter, the delayed launch, the result state checks, the null-or-empty check, the recommend dialog and the banner data setter. The screen should build again and behave exactly as it does now, because it is the paid-membership entry point.

The activity does a fixed set of jobs. On scroll it stores the offset and recolours the title bar. Tapping the member info area opens the recommend provider's member center dialog, if a provider is present, and always reports a click with ext integer 3. It fills a three-column privilege grid and bolds the privilege summary text. It shows member info on success with data, and the net error view on error or business error. After payment it waits a delay before choosing between the single-chat path and the VIP path. It sets the level image and expiry text from `remainingDays` and `serviceEndDate`. None of this logic needs to change. What breaks is the names it reaches through.

The layout's ids were renamed, so the binding no longer has `scrollLayout`, `linearLayout`, `valueText`, `listView`, `btnTv`, `nameText` or `cardBack`. I'll map each one to its current field: `scrollView`, `layoutMemberInfo`, `phoneNumTv`, `recyclerView`, `memberLevelImage`, `phoneStateTv` and `memberInfoBg`. I'll use the fields as they are rather than adding aliases or renaming ids back in the XML. The new names are what the layout now declares, and matching them keeps this file in step with it. I need to confirm each pairing against the layout itself, not guess from roles. For example, the privilege span goes into `phoneNumTv`, and the expiry text goes into `phoneStateTv`.

The helper APIs need the same treatment. The reporter is built with `EventReporter.create()` instead of `getInstance()`. I'll keep the chained setters and the resource key `near_pilesdk_paymentPage` as they are, with ext integer 1 on load and 3 on click. The result wrapper's state checks are now functions, so I'll call `isSuccess()`, `isError()` and `isBusinessError()`. The delayed launch becomes an extension on `lifecycleScope` taking `delayTime`. The null-or-empty check becomes a receiver call on `serviceEndDate`. The provider's dialog names its last argument `type`, so I'll pass `bannerFlag` under that name. The banner's setter is now `setBannerDataByFlag`, with the same list and flag.

The privilege item is bound as `binding.bindPrivilege(data)`. That means the `bindPrivilege` helper in this class must be declared with `ItemMemberCenterPrivilegeBinding` as its receiver, or the adapter call will not resolve. Its body should then drop the explicit binding parameter. I also need to check that the layout XML really carries the new ids, and that `setBannerDataByFlag` accepts the same list and flag types as the old setter did.

A few edge cases need care. A null `remainingDays` still falls back to -1 in the check, so the expiry text is hidden when the day count is missing. A count of exactly 0 passes the `>= 0` check, and inside it the `> 0` split still picks the other message. The receiver form of the null-or-empty check has to handle a null `serviceEndDate` the way the old function did. It is probably declared on a nullable String, but I'll confirm that. Loading states, and success with null data, still leave the page untouched, because the `else if` only covers the error cases. The provider lookup stays null-safe, so a missing provider skips the dialog while the click event is still sent.

A test should hold the behaviour steady rather than the names. Scrolling should recolour both the title bar and `memberInfoBg`, and past the threshold both should be set to `R.color.n`. Tapping the info area should report ext 3, with or without a provider. A success response with data should fill the grid and the summary text, and an error or business error should show the net error view. A positive day count and a zero day count should each make the expiry text visible with the correct message. A negative or missing day count, or a missing end date, should hide it and switch the level image to `R.drawable.E`.